BindControllerTask keeps the bar's Effect in a field called list, which misleads anyone reading the seek-bar binding code. It also copies an unused local from BaseSeekBarFragment.DEFAULT_INDEX. Rename the field so it reads as the effect it is, and drop the dead local, without changing behaviour.

BindControllerTask holds the fragment, indicator state, seek bar, select item, the bar's Effect and a text view. The Effect sits in a public final field named list, which suggests a collection. In run() it is copied into a local called effect, so the code already calls it an effect everywhere except the field. run() also reads BaseSeekBarFragment.DEFAULT_INDEX into defaultIndex and never uses it. I rename the field to effect in the declaration, the constructor and run(), and I delete the unused local. Binding order and the log output stay as they are.

SeekChangeListener has the same list field, the same dead DEFAULT_INDEX read, and a doc comment that names a callback c. I fix those along with this class so both read the same way. Because the field is public, any other code that reads list will break when it is renamed, so I still need to search the project for uses. This is a rename and a dead-local removal only. A test only needs to confirm the module still compiles and that binding a bar behaves as it did before.